The user model behind chat message rows uses vague field names like primaryText, secondaryText, gameUrl, bubbleId, levelId and callFlag. Nobody can tell that one is a user id and another an avatar. Those fields should carry names that say what they hold, with row behaviour unchanged.

Today MessageAdapter fills messageUser through setUserInfo, setPrimaryText, setSecondaryText and setBubbleStyle, and the names hide what the values are. The link view treats secondaryText as the id passed to linkApply and CPCallBean. The item view uses clickAction and clickParam to route a click to the listener. I am giving the row's user a model with plain names: userId, nickname, avatar, gender, age, liveId, liveType and bubbleBox. callFlag becomes an isMale property derived from gender. A null gender gives false there.

The adapter keeps its setter signatures, so callers probably do not need to change yet. Only the field each setter writes changes. The primary text goes to nickname and the secondary text to userId. The uri and level pair goes to liveId and liveType, and gameUrl, bubbleId and levelId go to avatar, gender and age. MessageItemLinkView and MessageItemView must read the new names. A test should check that each setter lands in the right field and that isMale follows gender.